Callers of the logger that want to avoid building expensive messages when a level is off have to wrap every call in an explicit enabled check. We want to be able to pass the message lazily, optionally with a throwable, so it is only computed when that level is enabled.

Right now BaseLogger offers only eager methods: the message is an already-built value, so string templates and toString calls run even when the level is disabled. Call sites guard this by hand with isDebugEnabled-style checks, which is noisy and easy to forget. Since BaseLogger already declares isTraceEnabled through isErrorEnabled and the eager trace/debug/info/warn/error overloads, I can add default methods on the interface that take a lambda returning Any?, check the matching enabled flag, and only then call the existing overload. Implementations that delegate to BaseLogger probably pick these up without changes.

I also add variants that take a Throwable first and the lambda last, so trailing-lambda syntax reads naturally. These pass the evaluated message plus the throwable to the existing (message, throwable) overloads for debug, info, warn and error. I leave out a trace variant with a throwable, because it is unclear that trace has a two-argument form to forward to. The existing error(t: Throwable) overload has to keep resolving unambiguously next to error(t, msg). A test should check that the lambda never runs when its level is off, runs exactly once when the level is on, and that the throwable is forwarded.